The score-entry test is named as if it checks the form's validation in order, but it only covers the first step. An empty form submitted says "请选择学段", and tapping the grade before a period says "请先选择学段". Nothing confirms that the form then asks for the grade, the exam name and the date, in that order, as each earlier field gets filled. The test also opens a throwaway entry screen just for those two checks. I want one entry screen walked through field by field, confirming the exact message at each step, so a reordered or missing check gets caught.

Right now `scoreEntryChecksInOrderAndTheServerChecksTheScores` starts `MyTest2Activity` and opens an `InputAchievementActivity` from the top bar. On that empty screen it submits and expects "请选择学段", then taps the header's `tv_grade` and expects "请先选择学段". It then opens a second entry through `scoreEntry(exams)`, which picks 初中 and 七年级, types 期末考试 and sets a date without checking anything on the way. So the messages for a missing grade, name or time are never looked at. A broken ordering or a wrong text there would pass unnoticed, even though the test name promises ordered checks.

The filling sequence already lives in `scoreEntry`, and the other test that enters 数学 95 uses it too. I don't want to copy the period, grade, name and date steps into this test just to put submits between them. The copy would drift from the helper. Instead I give `scoreEntry` a `checked` flag. When it is false, the helper behaves exactly as it does today, and the existing caller passes false. When it is true, it taps the grade before any period has been chosen and expects "请先选择学段". It then submits before each step and compares the toast with the next expected message.

I keep the expected texts in order in a single iterator: "请先选择学段", "请选择学段", "请选择年级", "请输入考试名称", "请选择时间". A small `Runnable` clicks the top-bar submit and consumes the next entry, and it does nothing when `checked` is false. Running it after the period pick, after the grade pick and after setting the name keeps the sequence next to the actions that change the expectation. With `checked` true, exactly five messages are consumed, one per entry. If I later add a step without extending the list, `next()` fails loudly instead of silently comparing against nothing.

The grade-before-period tap has to come first. Once a period is picked, that message can no longer appear. The empty-form submit comes right after it, and both happen on the same screen the rest of the test uses, so the throwaway activity goes away. The final submit before the date is picked must report the time. The helper then continues into the date picker as before. That puts the screen in the same state the test relied on, where submitting with no subjects yields "请添加学科" and the server-side score checks follow.

So the test pins down the exact message for each missing field, in order, on a single entry. The happy-path test keeps its unchecked walk. I update the helper's doc comment to mention the checked mode, and the caller in the test now just takes `submit` from the returned entry.